The native ad wrapper reads its settings from `AdParam` through explicit Java-style getter calls, `getAdsId()` and `getAdCount()`, everywhere it loads, fetches or caches ads. In Kotlin this is noisy, it draws "use property access syntax" warnings, and it is inconsistent with the rest of the Kotlin code. I want the wrapper to read these values the idiomatic Kotlin way, and the comments to match. Ad loading, caching and the empty-ID early return must behave exactly as they do now. This is a readability cleanup only.

`NativeAdWrapper` touches `AdParam` in three entry points: `loadAd`, `fetchAd` and `cacheAds`. Each one first returns early when `TextUtils.isEmpty(adParam.getAdsId())` is true. Each then builds a `NativeUnifiedAD` with `adParam.getAdsId()` and calls `gdtNativeAd.loadData(adParam.getAdCount())`, though `fetchAd` does so only when its cache bucket is empty. `fetchAd` and `cacheAds` also compute `realAdUnitId` as `customKey ?: adParam.getAdsId()!!` to choose the cache bucket. Nothing here is broken. The getter calls are simply the Java-flavoured form where Kotlin offers property syntax. That is probably why the IDE flags them and why they read awkwardly next to the surrounding code.

I plan to replace every `getAdsId()` with `adsId` and every `getAdCount()` with `adCount`. This compiles to the same getter invocation, so nothing changes at runtime. One alternative the code suggests is to read `adParam.adsId` once into a local `val` at the top of each method. Kotlin could then smart-cast it after an `isNullOrEmpty()` check in place of `TextUtils.isEmpty` and drop the `!!`. That is a reasonable follow-up, but it changes the shape of each method and goes beyond a mechanical rename. I'll keep this change to the accessor style so it stays trivially reviewable.

The edge cases are the ones already present. `adsId` is probably nullable, and `TextUtils.isEmpty` treats null and empty the same way, so the early return still covers both. As the comment in `fetchAd` says, that check is what justifies the `!!` in the `realAdUnitId` expression. The `!!` has to stay as it is. The early return in `loadAd` still skips every callback, including `noAdCallback`, exactly as its comment states. The `customKey` fallback semantics also stay untouched: the key only selects the cache bucket, and loading always uses the parameter's ad unit id.

Besides the code, the comment in `cacheAds` says repeated calls grow the queue by "up to getAdCount() each". It should name `adParam.adCount` instead so it doesn't point at the old call style. Other callers of `AdParam` elsewhere in the project may still use the getter form. They still need a look if the cleanup should be consistent, though nothing requires them to change for this file to compile.

Tests only need to confirm that behaviour is unchanged. An empty or null ad id must make all three methods return without constructing an ad or invoking callbacks. `loadData` must receive the configured ad count. `fetchAd` and `cacheAds` must key the cache by `customKey` when it is given and by the ad id otherwise. Repeated `cacheAds` calls must keep appending to an existing, unconsumed list.